The video controllers' setPlayState switches match on raw integers (0, 2, 3) with only comments to say which player state each one is. That is hard to read and will break quietly if the player's state values differ. The cases should name the player's own state constants.

In ActionVideoController, setPlayState calls super and then switches on bare numbers. Case 0 is commented as idle and shows ivThumb. Case 3 is playing: it hides the thumbnail and posts mShowProgress. Case 2 is prepared and only logs. These numbers are probably meant to match what IjkVideoView defines as STATE_IDLE, STATE_PLAYING and STATE_PREPARED. Nothing ties them together, so a reader has to trust the comments, and a change in the library would make the cases stop matching without any error. I'll import IjkVideoView and switch on its constants directly. A local copy of the numbers would only repeat the same risk.

TrainVideoController and DouYinController use the same pattern, so they get the same treatment. DouYinController also compares event.getAction() to 1, which should be MotionEvent.ACTION_UP. This only works if the constants are compile-time values usable in a switch, which I still need to confirm. Behaviour should not change, so a test should check that the thumbnail is visible when idle and hidden when playing.